The event-posting trick state reports score changes as trump events. When every hand is revealed, it sends a choices list instead of the four hands. Listeners on the event bus need to see a plain per-player score update, and on reveal they need the actual hands so they can show them.

In `TrickState`, `setTrump(seat, points)` is documented as setting a player's score, and `TrickStateImpl` stores it in the `points` array. The eventing override still posts a `TrumpEvent`, which misleads subscribers about what changed. I'll post a score-update event that carries the seat index and the byte value after `super.setTrump` has run, so the stored score already matches when listeners react. Similarly, `setSelecting(true)` means "show every hand". `TrickState` exposes `getHands()` for that, so the reveal event should carry the hands rather than `getChoices()`, which probably no longer fits this state.

I'm keeping the ordering in `setSelecting`: the event is posted before `super.setSelecting`, so listeners still see the old flag. The false branch still posts `ClearSelectionEvent`. I still need to check that `ChoicesEvent` accepts a `Hand[]` and that its subscribers expect hands. A test should pin down four things:
- The score event's player and point match the arguments.
- `getPoint` returns the new value during dispatch.
- `setSelecting(true)` delivers all four hands.
- The flag is unchanged while the event is handled.